The card pack list decides how to style a card by checking the card's state against a bare number, 2, and its comment also calls these "state 2 cards". Readers can't tell that 2 means "used" without looking elsewhere. I want the used-card check in the adapter to say plainly that it means a used card. The grey styling and the used/expired label must stay exactly as they are.

Today the adapter greys out a card when `cardInfo.isExpires` is true or `cardInfo.state==2`. Inside that branch it checks `state==2` again to choose between the `card_state_used` and `card_state_expired` strings, so a card that is both expired and used shows the used text. The literal 2 shows up twice, and the comment repeats it as "state 2". That is the whole readability problem: the meaning sits only in the string resource chosen further down. Other code does the same thing; the price filter view compares event tags to 257 and 258, and that is being moved to `EventBusMessage` constants at the same time.

I'll compare against a named `CardInfo.STATE_USED` on the model class instead of a local constant in the adapter, so any other place that checks card state can share it. Its value has to be 2, or cards will quietly lose their grey style. Other numeric state checks on `CardInfo` probably exist elsewhere and still need a look. I'll also reword the comment to say "used" so it matches. A test should pin that a used, unexpired card is grey with the used text, a used and expired card shows the used text, and an expired card that isn't used shows the expired text.